The Javadoc comments in PluginsTest and ShellTest start with labels such as "P1-P10", "P7 without EE" or "S2-S6". These labels mean nothing to someone reading the code. They probably point to a numbering kept somewhere else, and it can drift out of step with the tests. Each comment should describe only what its test checks, in plain words, with no codes. Behaviour and assertions stay as they are. The aim is that each test reads on its own and no label is left to maintain.

The class comment and each test method's comment begin with a short code. PluginsTest uses "P1" through "P10", sometimes as ranges like "P2-P5" or pairs like "P8 and P9", and "P7" appears on two tests qualified as "with EE installed" and "without EE". ShellTest does the same with "S2" through "S6". After each code comes a sentence that already says what the test covers: the exit prompt, the intent plugins, link opening, the EE sign-on, download counts, the uonline task queue, the native dialogs, pausing downloads on exit, AirActivity, the date picker, CrashHandler. The codes add nothing to these sentences. They only hint at a checklist that readers may not have, and they invite confusion when tests are added or split.

I considered keeping the codes but explaining them somewhere. That would keep a second index to maintain, and the sentences already stand alone, so I'm dropping the codes. Where a code was the start of the sentence, the next word has to take a capital letter: "the exit prompt" becomes "The exit prompt", "with EE installed" becomes "With EE installed", "a link" becomes "A link". The two EE comments still tell apart the installed and missing cases through their wording, so merging the shared "P7" loses nothing. The class comments change to "The page calls each plugin through the bridge as config.xml registers it." and "The shell around the page."

Only comments change. No method names, annotations, the USER constant or the bodies change, and no assertion moves. I should search the rest of the test sources and any docs for other "P" or "S" numbering that points at these tests. There may also be an S1 or other series in the files that change alongside these ones but are not among the lines here. Those need a look so the convention goes away everywhere rather than in two classes only.

A documentation-only edit needs no new test. It's enough that the suite compiles and runs exactly as before under Robolectric, with the same pass or fail outcome per method. A quick search for leftover label patterns in the comments will show whether anything was missed.